The API-level checks in ControlDialog compare `Build.VERSION.SDK_INT` against the bare number 17. A reader has to know that 17 is the Jelly Bean MR1 release to follow the logic. The same style of check appears in other classes too. The checks should name the release they mean, so the gating of the microphone button is clear and easy to search for, with no change in behaviour.

ControlDialog checks `Build.VERSION.SDK_INT` twice. It hides `micButton` with `View.INVISIBLE` when the level is below 17. The `R.id.buttonmicro` click handler only toggles the microphone when the level is 17 or higher. Both checks use the literal 17, and that number means nothing unless you know the release table. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so each comparison keeps its exact operator and bound. I'm not wrapping the check in a shared helper. A plain named constant is the idiom Android lint expects, and it keeps the visibility rule and the click guard separate.

The same cleanup applies elsewhere, and I'll do it across the project in one pass. Other 17 checks become JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, and 9 becomes GINGERBREAD. In AesCrypto, the `Base64.decode` flag 0 becomes `Base64.DEFAULT`. Behaviour doesn't change anywhere. A test only needs to confirm that the button is hidden below API 17 and works at 17 and above, exactly as it does now.